In the notes list adapter, the database helper passed to the constructor is stored in a field named `settings`. The name suggests it holds app settings, which are a separate class (`Settings`) also used in this adapter. The field should be named for what it actually holds, so readers stop confusing the two.

`NoteAdapter` takes an `EgoTimerDatabase` named `dbHelper` in its constructor but assigns it to a field called `settings`. That field is later passed into `Notes.buildLabel` when the title is built. The same constructor also calls the static `Settings.getCancelIcon()`, so `settings` sitting next to `Settings` reads as if it were a settings object. It is really the database helper. The behaviour is fine; only the name misleads.

I'll rename the field to `dbHelper`, matching the constructor parameter, and qualify the assignment as `this.dbHelper = dbHelper` so the field is assigned even though the parameter shadows it. The only other use of the field in the adapter is the `buildLabel` call, and that has to change too. The field is declared without a modifier and `NoteAdapter` may be reachable from elsewhere, so other references to `settings` probably need a quick search. Nothing about runtime behaviour changes, so a successful compile plus the existing note-list display is enough to check.